Making nodes writable, and undoing that, fails with a NullPointerException when a handler has no check-out command, for example when the file needs no version-control check-out. Such handlers should still move between the checkout and uncheckout sets, and their status message should still be logged.

In NodeActionController, the loop over handlersToCheckout calls handler.checkoutCommand.doit() unconditionally. It then removes the entry, moves the handler into handlersToUncheckout and logs "status.made-writable". The undo loop mirrors this: it calls handler.checkoutCommand.undo(), puts the handler back into handlersToCheckout and logs "status.restored". Some handlers probably carry a null checkoutCommand, perhaps where no check-out is needed. For those, the dereference throws before the bookkeeping runs. The handler then stays stuck at the head of handlersToCheckout, which the surrounding comment says is where doit() looks when it offers Skip or Retry, so the user gets a bogus failure.

The smallest fix is to skip only the command call when it is null and still do the remove, the move and the log. That keeps both directions symmetric. The alternative of skipping the whole handler would leave it out of the undo bookkeeping, which is wrong. Whoever builds these handlers still needs a look, to confirm that null is intended. A test should run doit and then undo with a handler whose command is null. It should check that no exception is thrown, that the handler ends up in the right set each time, and that both status messages are logged.